The common settings screen opens its per-account preferences with a bare literal 0 as the mode argument. A reader has to know, or trust the comment, that 0 means private mode. I'd like the intent spelled out in the code itself so the setting is readable and easy to review.

Right now CommonSettingActivity calls getSharedPreferences with the current user's jid and the literal 0. It does this twice: once when it reads the saved flag to set the switch, and again inside the onCheckedChanged listener before it edits and writes the flag. A comment explains that 0 is MODE_PRIVATE. The behaviour is correct, but the magic number leans on that comment. It also invites someone to "fix" it to another value without noticing what it means.

I'll replace both literals with the framework's MODE_PRIVATE, which the activity inherits from Context. The two calls have to stay in step so that both open the same file in the same mode. The stored value and the jid-based naming do not change, so existing flags still load. This matches the wider cleanup of unclear literals and names in the other activities. It changes no behaviour, so no new test is needed. A check that toggling the switch persists and reloads the flag for the same account would cover it.